In the skill search screen's editor-action handler, the text the user types into the search field is held in a variable named StockList. That name is misleading: the value is not a stock list, and it breaks Java's lower-camel naming. It should carry a name that says it is the search query, so readers follow the code. Search behaviour must not change.

On IME_ACTION_SEARCH, the handler logs the field's text and copies it into a String named StockList. It then splits that string on runs of whitespace and builds final_string from the words, wrapping each in asterisks with a trailing space. The comment there notes that leading whitespace gives an empty first word, so the result starts with "** ". Only the variable name is wrong. It suggests an unrelated domain and starts with a capital letter, as a type name would. I will rename it to query and update its one use in the split call. Other unclear names, such as list and final_string, I am leaving alone here.

This is a pure rename. The split regex, the loop and the leading-whitespace edge case all keep the same behaviour. The same naming cleanup is going on in other classes. No new test is needed, but an existing test, if there is one, should still get "*java* *basics* " for "java basics".